In the teacher dashboard, tapping the logout item in the navigation drawer should send the user back to the Login screen. This should hold even after another drawer page, such as About Us, has been opened. Today that path has no check, so a regression could leave a teacher apparently still signed in.

The teacher dashboard tests already drive the drawer through the drawer helper and check what loads into teacher_frame, for example the e-learning list. None of them covers logout_teacher. The risky case is logout after a fragment has already replaced the frame content. If logout were tied to the fragment state, or to whatever is currently in teacher_frame, it could do nothing or misbehave. The fix in the dashboard or drawer handling probably needs a look in the other files. Here I want a regression test that pins the behaviour down.

The test logs in as T201 and opens about_us through the drawer first. Then it picks logout_teacher and asserts that the next started activity, via next(home), is a Login. I check the type of the launched activity, not the UI text, because the type is what decides whether logout works. I add the assertTrue import for this.